Rays (radial lines) drawn leftward or upward come out wrong. Instead of starting at the first point, passing through the second and running on to the chart edge, they stretch from the edge back to the second point. The stretch between the two points is missing and the line points the wrong way. Touch selection on vertical rays is also reversed: a tap past the end does not pick the ray, while a tap beyond the start does. A ray should always start at its start point, pass through its end point and reach the edge in that direction, and a touch should pick it anywhere along that length.

In the drawing code of PathLineGenerator, a RADIAL line that is mostly horizontal handles the rightward case correctly: it sets lineBuffer[2], the end x, to mRight. For any other direction it sets lineBuffer[0], the start x, to mLeft. That leaves the end where it was and drags the start to the left edge. So a ray from 500 to 300 is drawn from the left edge to 300 and never covers 300 to 500. The vertical branch has the same bug: it moves lineBuffer[1] to mTop when it should move lineBuffer[3]. Both fixes only change which index is overwritten, so the start always stays put and only the end is pushed out. The comments need the same correction. A zero-length line still falls into the else branch of the horizontal test, so it now extends to the left edge from its own start, which is fine.

The hit test for the vertical case has the reverse mistake. It builds a segment from ptLineStart to a content edge and checks whether that segment meets the touch box of half-width Annotation.maxSize. It compares startPoint.posY with endPoint.posY, which are probably chart values where larger means higher on screen. When the start's value is above the end's, the ray points down in pixels, yet the code runs the segment to contentTop. Swapping contentTop and contentBottom across the two branches makes the segment follow the ray's real direction. I will check whether the horizontal hit test has a similar problem.

A test should draw a leftward ray and an upward ray and check for pixels both between the two points and beyond the end. It should also check that a downward ray is picked by containsPoint at a point past its end and not at a point before its start.